When the entry activity of the notes app is recreated, for example after a rotation or a process restore, it opens a second note editor on top of the one already launched. A recreated entry should show the grid and open no further note, so users don't pile up duplicate editors.

In NoteLaunchActivity.onCreate the launch branch runs when savedInstanceState is null or when it carries HAS_LAUNCH as true. onSaveInstanceState always sets that flag, so a recreated instance passes the check and starts the note activity again. The condition is inverted. It should read "no saved state, or saved state without the flag". Also, super.onCreate sits inside that branch, so if I just flip the condition, a recreated instance would skip the MainActivity setup altogether. I'll move super.onCreate to the top so that it always runs and the recreated screen shows the grid. The comment explaining the check needs rewording too.

The test should build NoteLaunchActivity with an ACTION_MAIN intent and check that a note activity was started. Then it recreates the controller and asserts that the next started activity is null. That pins down both the first launch and the absence of a second one. I also need the assertNull import.